In the team selection list, rows are recycled, and a member whose BrandLevel is outside 1 to 7 shows the badge icon and title of whatever member used that row before. The same happens with avatars: a member with no HeadUrl shows the previous occupant's picture. Each row should show only its own member's data and stay blank where that member has none.

The bind code in ChoseMyncTeamAdapter sets ivgrade and tvgradename only inside the switch cases for BrandLevel 1 through 7, and there is no default branch. For any other value, both views keep what the recycled holder last showed. The avatar has the same flaw: ImageLoader2.loadImage runs only when HeadUrl is non-empty, and otherwise imageAvator is left untouched. The root cause is that these views are written on some paths and skipped on others, so stale state leaks through recycling.

The fix is to clear the views on the paths that currently skip them. I add a default case that sets the icon drawable to null and the title to an empty string, and an else branch that nulls the avatar drawable. I could instead reset everything at the top of the bind and let the branches overwrite it, but clearing only on the missing paths avoids a flicker before the loader fills in. It still needs a look whether ImageLoader2 could finish a pending load into a holder that was just cleared. A test should bind one row with level 3 and a URL, rebind it with level 0 and an empty URL, and check that the badge, title and avatar come out empty. The code comments must also be updated to describe the new behaviour.